In the leave-word (message) list, conversation rows sometimes render empty: a patient message or a doctor reply shows neither bubble after the list has been scrolled or refreshed. Each row should always show the bubble for its own sender, whatever row it was recycled from.

In LeaveWordAdapter's binding, the patient branch sets up the left bubble (text, avatar into ivPatient) and hides llytRight plus both case-history layouts. The doctor branch fills tvDoctor and ivDoctor and hides llytLeft and the case-history layouts. Neither branch ever makes its own container visible again. Because RecyclerView reuses holders, a holder that last showed a doctor row has llytLeft GONE. When it is rebound to a patient row, llytLeft stays GONE and the row is blank. The reverse happens for llytRight. The case-history branches probably hide these containers too, so a holder coming from one of them can end up with nothing visible.

The fix is to have each branch explicitly set its own container to VISIBLE next to the GONE calls it already makes. Every bind then fully determines visibility, with no dependence on what the view held before. I could reset all views at the top of the bind, but that would touch every branch. Setting visibility per branch keeps the pattern the code already uses. I should still check that the case-history branches set their own layouts visible in the same way.

A test should bind a doctor row, then rebind the same holder to a patient row, and assert that llytLeft is visible and llytRight is gone. It should then check the reverse order.